The dialog's key listener in EarnBurnIdeaActivity compares key codes against the bare number 4. Readers have to rely on a comment to learn that this means Back. The check should name the Back key directly so it reads clearly and can't quietly drift, with no change in behavior.

Right now the listener on dialogLayout treats keyCode 4 as Back. On ACTION_UP it dismisses the dialog and calls onBackPressed(). It returns true whenever the key is 4, so Back is consumed on both down and up but acted on only once. The comment above it starts by translating 4 into KeyEvent.KEYCODE_BACK. Swapping in the framework constant makes the code say what it means, and that part of the comment becomes redundant, so I'll trim it. I'll keep the note that only Back is consumed and acted on once at release.

The value is identical, so behavior can't change. The condition, the return expression and the dismiss-then-back order all stay the same. The same cleanup is going through other magic literals, such as the -1 layout params in the home fragment. A test should confirm that a Back press on key up dismisses the dialog and finishes via onBackPressed, and that other keys are not consumed.